The note database's read methods carry stray "2" suffixes: getNote2, getAllLabels2 and getLabel2. Every caller, including the list fragment, the editor fragment, the widget and the tests, has to use these odd names. They should be plain getNote, getAllLabels and getLabel so the API reads naturally. Behaviour must stay exactly the same.

Today callers fetch a note with getNote2(id). Where no row matches, the returned Note has id -1, and the tests check for that. The suffix is unclear and probably left over from an earlier accessor. It doesn't mark a different variant, and nothing suggests callers need two versions side by side. I'll give the methods their plain names in the database class. A thin alias would keep the confusing name alive, so I'll skip that and update every call site directly: NotesListFragment's rowNote and onColorDialogClick, NoteFragment's load, NotesWidget's update, plus the main screen, editor and database tests.

I also need to check whether a plain getNote, getAllLabels or getLabel already exists on the class with the same signature. If one does, the rename would clash or quietly change which overload gets called, so that needs a look first. The existing tests are the right guard, because they already assert the -1 id for missing or deleted notes, the label padding with empty strings, and the title and colour round-trips. If they pass unchanged after the rename, behaviour has been kept.